The TACACS+ client has two problems. First, it cannot cope with a reply whose 12-byte header arrives over TCP in more than one piece. A slow or segmented server can split a perfectly valid reply that way, and the client should wait for the rest rather than fail. Second, removing a session only seems to work when the caller passes the exact object that was registered. Passing a different session object with the same session id should forget that session too, so later use of it fails just as it does after `remove()`. Both cases need test coverage.

Two behaviours need fixing, and the tests have to pin both down. The first is how the client reads a reply header. A TCP read can return fewer bytes than asked for. I suspect the receive path does one read for the 12 header bytes and treats a short count as an error, or parses whatever partial bytes it got. The tests currently never expose this because the fake servers write each reply in a single call. The fix should loop until the full header is in, the way `DataInputStream.readFully` does, and then read the body length from byte 11 as it does now. I still need to check the receive code to confirm exactly how it fails today.

The second is session removal. After `s.remove()` and `c.reset()`, `authentication(1, s, ...)` already throws `ClientReceiveException`. But `c.removeSession` called with a fresh `new TACACSSession(t.getSessionId())` probably leaves the original registered. That would happen if the client's session store compares by identity, or if `TACACSSession` lacks `equals`/`hashCode` based on the session id. The right fix is to make removal work on the id. That might mean giving the session value equality, or having the removal look it up by id. I'll pick one once I've read how sessions are stored. Whichever I pick, sessions with the same id must be equal, consistently with how they hash.

On the test side, the "reply shorter than its header's length" test already builds a one-shot server inline. It accepts one connection, reads the 12-byte header and the body whose length is in `head[11]`, bumps the sequence number in `head[2]`, and writes a crafted answer. The split-header test needs exactly the same setup. So I'll pull it into a small helper that takes a callback receiving the output stream and the prepared header, and use it in both places. The callback has to be allowed to throw `Exception`, not just `IOException`, because the split case calls `Thread.sleep`. The helper's thread should keep swallowing errors, since the client side makes the assertion.

For the split reply, the server sets the body length to 6 and writes the header as 5 bytes, then pauses 200 ms, then writes the other 7. After that it writes a six-byte body that starts with `TAC_PLUS_AUTHEN_STATUS_PASS`. The client in that test turns encryption off, so the body can be sent in plain form without computing the pad. The pause makes a short first read very likely, though not certain, which is enough to catch a client that assumes one read fills the header. The assertion is that the status comes back as PASS, not just that no exception is thrown.

For removal, the test creates a new session `t`, removes it through an equal but separate object, resets the client, and expects `ClientReceiveException` on the next authentication with `t`. This mirrors the existing `remove()` assertion just above it, so the two paths behave the same.

Edge cases to keep in mind: the truncated-reply test must still end in `ClientReceiveException` after the read loop changes. It sends 17 bytes while claiming a 20-byte body, so hitting end-of-stream partway through must still be reported as a receive failure and not hang or surface a raw `EOFException`. Removing a session that was never registered should stay harmless.